When demo mode is on, asking for the diagnostic zip download returns 204 No Content with an explanatory message. A 204 can't carry a body, so clients see an empty "success". Demo mode should refuse the download with a clear error status and a readable message.

Right now, when `demo.enabled` is true, the diagnostic zip endpoint logs DEMO_MODE_DIAGNOSTIC_ZIP_FILE_DOWNLOAD_ERROR and returns `Response.noContent()` with that same text as a text/plain entity. That is contradictory. A 204 means success with no body, so the message is probably dropped and the client can't tell the download was refused. The code comment above the check also says "204", so it documents the wrong behaviour too.

The fix is to return `Response.Status.FORBIDDEN` with the same entity and content type, and to update the comment to say 403. Demo mode is a policy refusal, not a bad request or a server fault, so 403 fits best. The access-rights check before it stays unchanged. A second demo-mode branch in another handler, which builds its response with `MediaType.TEXT_PLAIN`, needs the same change so the two stay consistent. A test should enable demo mode and check for a 403 status, a text/plain type, and the error message in the body. It should also confirm that no zip is generated.